The four music categories (music, story, English, poetry) are identified by bare integers 0 to 3. These numbers are hard-coded separately wherever a category is created, launched or dispatched on: in MusicActivity and in several other screens. Nothing links the number to its meaning, so the mapping is easy to get wrong and hard to read. I want each category referred to by one shared, named value everywhere, with behaviour unchanged.

In MusicActivity, the switch on musicType.type uses literal cases 0 through 3. Each case sets the title from one of music_type_1 through music_type_4 and feeds the adapter one of the device's lists: music, story, english or poetry. Other values fall through and change nothing. The same literals appear in the album, tracks and search screens, in the music store, and in the fragments. There they are used as switch cases, put into EXTRA_TYPE or passed to the MusicType constructor. Every one of those places holds its own copy of the mapping. I could declare local constants in each class, but that would still leave several separate copies. I'll put them once in the shared Constant class and import it in each file.

Java switch cases need compile-time constants. So the new values must be static final ints, and their values must stay exactly 0 to 3, because the number is still sent over the intent and the store still sends it as typeId. The null access on mDeviceInfo stays as it is; this is a naming change only. A test should check that each category tile opens MusicActivity with the same title and list as before, and that a type outside 0 to 3 still leaves the title and list unchanged.